Code that registers for a device's connect status through the camera controller never hears the outcome of a connect attempt. A successful connect and every failed one (SDK init, getting a session id, connecting by UID, starting the AV client) complete without notifying the observers. The UI and other listeners are left waiting or showing stale state. Observers should be told when a connect succeeds and when it fails. Disconnecting after a failed or partial connect should also leave the controller clean, so that a later connect or disconnect does not act on stale session or channel ids.

Today the connect routine in AVAPIConnectController fills in currentConnectStatus on each exit path. It sets connectCode 2 and a message on failure, and on success it sets channelId, sessionId and connectType. But it never posts anything to mDeviceConnectStatusObserve, the live value that observers registered through registerDeviceConnectStatusObserve are attached to. The bean is only returned to the direct caller, so anyone watching the observable sees nothing.

I want each failure exit to post 2 next to the existing connectCode = 2 assignment, before the return. That covers SDK init failing, a negative session id, IOTC connect by UID failing, and avClientStart returning an error. The success path should post 0 inside the block that fills in the final bean. I could post once from whatever wraps this function. But the function returns from several places, and keeping the post beside each connectCode assignment makes the two hard to let drift apart. I use postValue rather than setting the value directly because the connect probably runs off the main thread.

Failures expose a cleanup problem. The disconnect path calls IOTC_Connect_Stop_BySID(sessionId) unconditionally. When the session id was never obtained, or a failed attempt left it negative, that call has no valid session to stop. I want to guard it with sessionId >= 0. The release code also clears currentConnectStatus.channelId and currentConnectStatus.sessionId but not the controller's own channelId and sessionId fields. A second disconnect, or the next connect, could then act on ids that were already released. So after avSendIOCtrlExit I reset channelId to DEFAULT_CHANNELID. After IOTC_Session_Close I reset the sessionId field to DEFAULT_SESSIONID, but only when it matches the bean's session id, so I do not clobber a different session that has since been assigned. The existing special handling that destroys the SDK for -48 or -18 stays as it is.

Some edge cases need care. Observers may see other status values before 0, for example from existing code elsewhere that posts intermediate states, which still needs a look. They must still receive 0 eventually. Because postValue coalesces values posted in quick succession, a fast failure followed by a retry might show observers only the latest value. That is acceptable for a status indicator.

A test should register an observer on the wrapper's IP camera controller for a device backed by a local camera, launch a connect, and wait until the observer delivers 0. It should tolerate other values arriving first. A companion check would point a connect at an unreachable UID and expect 2, and a double disconnect after a failure should not throw.